The servlet that lists features in a rollup has its own inline check for whether a feature entry is already in the separator-delimited install list, and its own append logic. It should use the shared key-list handling instead, so duplicate detection behaves consistently everywhere.

Right now, ListFeaturesInRollup builds a featureEntry from the rolled feature URL, identifier, version and category label. To test membership, it wraps both featuresToInstallList and the entry in StringUtil.FEATURES_SEPARATOR and calls indexOf. If the entry is missing, it appends a separator, but only when the list is not empty, and then the entry. This duplicates the separator rules that StringUtil already owns. StringUtil has a private indexOfKey that looks for a whole key, so I would rather expose a small public boolean wrapper around it than make indexOfKey public or keep the wrapping trick here. For the append, StringUtil.addKey is probably the existing counterpart. I still need to check that it skips the separator on an empty list, as the current code does.

The edge cases are an empty list and an entry that is a prefix, suffix or substring of an existing entry. The current wrapping handles these by matching whole keys, so indexOfKey has to match whole keys in the same way. A test should confirm three things. Adding the same entry twice leaves it once. An entry that is a substring of an existing entry is still added. The first entry gets no leading separator.